The test code that taps the Security group in the settings root list is duplicated. Both the OTR session test's setup and the security keys test carry their own copy of the row search and click. The tests should share one definition so a layout or title change needs fixing only once.

Right now `switchOtrOn` in OtrSessionTest launches `PrefsActivityRoot` and finds `R.id.prefGroupList`. It then walks the adapter, building each row's view until the `R.id.title` text matches `R.string.prefSecurity`, and calls `performItemClick` at that position. `SecurityKeysTest.openSecuritySettings` does exactly the same walk. The two copies can drift apart. Neither bounds the loop, so if the Security title ever changes they will both run past the end of the adapter, and the failure would show up in two places.

I'm splitting the lookup-and-click into a package-visible static helper in SecurityKeysTest that takes the root activity, and calling it from both tests. I keep it as lookup-and-click only, not a full "open security settings", because the two callers continue differently afterward. OtrSessionTest pulls the started activity for result and then drains the plain started intent. `openSecuritySettings` uses `TestApp.follow`. Behaviour should stay identical, so the existing tests passing unchanged is the check.